ExerciseDropFragment_2 casts items it reads from ListenItems to String, even though the list already yields strings. This cleanup is shared with several other fragments and activities. The redundant casts clutter the view-building code and trigger IDE and lint warnings. The text shown in each title and row should stay exactly the same.

Where the fragment builds its TextViews, it calls setText((String) ListenItems.get(...)) in three places: the SecondTitle header, the secondValue row inside the loop, and SecondTitle2_ further down. The redundant-cast warning suggests ListenItems is declared with String as its element type, so get() already returns a String. That makes each cast a no-op. I still need to check the declaration before dropping them. If it turned out to be a raw list, removing the casts would change which setText overload is chosen, or stop the code compiling.

Once the type is confirmed, I remove the casts and leave everything else alone. The ids, padding, tags, and the comment about fields being overwritten on each pass stay untouched. Behaviour doesn't change. Passing a null element gives the same result with or without the cast, and the indices stay the same. The other files get the same treatment for their string lists, an unneeded local alias, and integer casts. A build without the redundant-cast warnings, plus a quick manual check that the titles and rows render the same text, is enough.